The featured offers dashboard row exposes its offer-click callback as taking two untyped arguments, so callers get no compile-time help and must cast blindly. The callback should state the real offer info and string it delivers, so mistakes surface at compile time.

FeaturedOffersViewHolder takes onClickOffer as (Any, Any) -> Unit. Whatever builds the OfferCarouselAdapter from this holder, and whatever wires the holder up on the dashboard side, therefore deals in Any. Any mismatch in argument order or type only shows up at runtime as a bad cast, or as a silently wrong value. The holder is meant to pass an offer and a string, so I am tightening the signature to (ButtonOnlineOfferInfo, String) -> Unit and importing the model from the cashbase offers package. I am typing the existing lambda rather than wrapping the arguments in a new event class, because that keeps the change small. RecentTransactionsViewHolder gets the same treatment, with onCashbackClick becoming (TransactionItem) -> Unit.

Next I have to check the call sites. The adapter that creates these holders, probably also OfferCarouselAdapter's click path, and the fragment or view model that supplies the lambda need to match. Any casts there can probably go, and I need to confirm the second argument really is a String, not a nullable value. A test should pin down that clicking an offer delivers the expected ButtonOnlineOfferInfo and string, in that order.